In QuanoLorEngine's scale resolution, the upper bound for the dan question count, `maxOf(questions - adaptive, 1)`, is written out twice on one long line. It should be computed once and reused, so the range check and the fallback clamp cannot drift apart. Behaviour must not change.

Today `danQuestions` is resolved in one dense expression. A caller-supplied `scale.danQuestions` is kept only if it lies in 1..maxOf(questions - adaptive, 1). Otherwise it falls back to the default `b.danQuestions`, clamped with minOf against that same bound. The two copies must always agree. If someone edits one and not the other, an explicit value and the fallback would be limited differently. The line is also hard to read next to the comment that explains the range.

I'll pull the bound into a local `danSlots` and use it in both places. The result stays identical, including the edge case the comment describes: when adaptive equals questions, the bound floors at 1, so only 1 is accepted. The fallback still uses minOf, so it is capped at `danSlots` but not raised to 1. Nothing else needs to change. A test should confirm that 20 questions with 16 adaptive accept 1..4. It should also confirm that adaptive equal to questions accepts only 1, and that an out-of-range value falls back to the clamped default.